The listener classes that implement the shared callback interfaces name their overrides inconsistently: the progress reporter uses reportWatchTime/reportLoadError, while other listeners use names like a/b or onAuthorizeEvent. Align each implementation with the method names its interface declares, so the code compiles and reads uniformly.

VideoWatchReportListener implements ProgressReporter. It overrides reportWatchTime(String, float), which drops watch times of zero or below with a warning, and reportLoadError(int, int, int), which forwards to MtaReporter.reportLoadError with "-1" for the game id and the second id. The ProgressReporter interface is probably being settled on overloads of a single method, report. That follows the same pattern as the sibling listeners in other files, where ConnectionEventListener implementers are moving to onEvent/onStateChanged. Once the interface changes, the old names no longer override anything, and the @Override annotations break the build.

I rename both methods to report and leave their bodies as they are. The two overloads are told apart by their parameter types, (String, float) and (int, int, int), so there is no ambiguity. The sec <= 0 guard and the load-error arguments stay unchanged. I still need to check every other ProgressReporter implementer and every caller so that all of them use report. A test should confirm that report with a non-positive sec sends nothing, and that the int overload still passes the video id and cdnType through.